The invite-friends test opens InviteFriendsActivity directly. Because of that, it never checks that a user can actually reach the invite screen from the app. A regression in the profile tab's invite button, or in the intent it fires, would slip through unnoticed. The test should begin from the main screen as a logged-in user, go to the profile tab, and tap the invite button. It should then run the same filter-and-WhatsApp-invite checks on the screen that opens. The contacts permission should be granted the way the OS would grant it.

Today filterByNameAndInvite logs in a new user, registers the fake Contacts provider, and calls Robolectric.setupActivity(InviteFriendsActivity.class) directly. It skips the navigation a real user goes through. I want the test to follow the user's path. It should set up MainActivity, click navigation_profile, wait for the profile fragment to inflate, click ivInviteFriends, and build InviteFriendsActivity from shadowOf(main).getNextStartedActivity(). Building from that intent also covers whatever extras or component the profile fragment actually sends, which a bare setupActivity would never do. The profile tab probably loads asynchronously, so a plain click isn't enough. I'll use idleUntil with a check that ivInviteFriends is present before clicking it. I'm following the pattern I'm also using for settings in SettingsTest, where the profile tab leads to the screen and the started activity is built from the intent.

Going through the real button probably means the app checks READ_CONTACTS before it starts or loads the invite screen. So I grant it up front on the application shadow with Manifest.permission.READ_CONTACTS. That keeps the test from stopping at a permission request. The provider is registered before MainActivity starts, so the contacts query still hits the fake data. The rest of the test stays as it is: the WhatsApp conversation intent filter, the name filtering, and the invite. Besides two new imports, only the class comment changes, to say the flow begins from the profile tab. What the test now pins down is that the profile tab's invite icon really starts InviteFriendsActivity, and that the started screen still filters and invites correctly.